The naming in CommandDispatcher's response handling is confusing. In processResponse, the parameter carries the same underscore-prefixed name as the field it is stored in, so the assignment reads like the field assigned to itself. A local flag is also misspelled as "connectioReset". I want both names cleaned up so the code reads clearly, with no change in behaviour, in line with the naming cleanup in the neighbouring socket classes.

Right now processResponse takes a ResponserInterface named _clientResponser and assigns it with this._clientResponser = _clientResponser. The code works, but the parameter hides the field. Anyone reading it has to check the this. qualifier to see which one is meant, and a small edit that drops the qualifier would quietly assign the parameter to itself. The rule elsewhere in this code is an underscore for fields and a plain name for parameters, as the Fifo setters and DispatcherStatus.setInitialing are being changed to follow. So I rename the parameter to clientResponser and update the @param tag in the javadoc to match. The local boolean connectioReset, which is set when an ERROR response has the key "erro.connection.reset" and later triggers cleanFifo, is a typo. I rename it to connectionReset everywhere it appears.

I am not renaming the field _clientResponser. Its uses run through the rest of the method, for example the null check before forwarding the response, and renaming it would widen the change for no benefit. Both renames stay inside the method, so no callers have to change. No behaviour changes either: the NACK path, the stopTimer calls and the ordering of cleanFifo after the client callback stay the same. Existing tests should keep passing as they are, and no new test is needed for a rename.